The PersonnelTypeWelvarex binding fails to initialize because its schema type handle does not match the compiled type system resources, so class loading fails. Point it, and the sibling bindings, at the handles the current schema build actually contains, so the types resolve again.

Today PersonnelTypeWelvarex initializes its static type field by asking XmlBeans for the type system named sBB5A8E63226683B652C1BA5AF3C921F5 through the interface's own class loader, then resolving the handle "personneltypeoagisef5btype". That handle probably no longer exists in the compiled resources, so resolveHandle comes back empty and anything touching the type fails. The handle also carries an unclear name that does not match the interface. The fix is to change only the handle string to "personneltypewelvarex8441type" and keep the type system name, because that name is shared by every binding and is not what is wrong. Renaming resources or regenerating the type system would be a far larger step.

The same mismatch hits many sibling bindings, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and LogisticalClassType. Each needs its handle updated in the same way, and any remaining bindings still need a check. A test should load each interface's type, assert it is non-null, and assert that it resolves to the expected name.